The mouse handling for group panels decides its behaviour from `evo.def.ppDevice` by comparing it against bare numbers: 0, 2, 3, 8 and 9. Readers must remember which device each number means. The comments around these checks also talk about "device 2" or "code 9". This makes the drill, mount-cut, FAMM, MacroFlex and split paths hard to follow, and it is easy to mistype a code. The same magic numbers appear in several other GUI and patcher classes. Every such check should name the device it means, and behaviour must stay exactly the same.

Today the listener reads the device type straight from `evo.def.ppDevice` and compares it against integer literals.

- When a press is handled, `drill` is `ppDevice == 2` and `mountCut` is `ppDevice == 9`.
- Both the drag handler and the patch-bounds code set `isFamm` from `ppDevice == 8`.
- `isAdditionalTBMark` excludes code 3.
- The frame-drag and single-mark branches special-case code 2, both for positioning and for sizing `ce` to one box.
- The register-mark lookup returns null right away for code 0.

Nothing is wrong with the logic itself. The problem is that the meaning lives only in the reader's head and in scattered comments.

The same codes are spread across other classes: `GroupImages`, `GroupPanel` and `PlatePatcher` all test 0, 2, 4, 5, 8 and 9. So the fix is a project-wide replacement rather than something local to this listener. The patcher model class is the natural owner of the device vocabulary, so I want named int constants there:

- SPLIT for 0
- HOLES for 2
- MACROFLEX for 3
- AVFLEXOLOGIC for 4
- PREMOUNT for 5
- FAMM for 8
- MOUNTCUT for 9

Every comparison will then reference those constants.

I am not turning `ppDevice` into an enum. It is a plain int on the definitions object and is probably read from and written to stored settings. An enum would force conversions at every load and save and touch far more code than a naming cleanup warrants.

I also considered predicate helpers in the style of the existing `evo.isMacroflexType()`. I am keeping them out for two reasons:
- It would add a second layer of indirection for each device.
- `isMacroflexType()` may well cover more than code 3, and it is used right next to the code-3 test in the drag logic.

Folding the `ppDevice != 3` check into that helper could silently change which marks count as additional. So the literal comparison becomes `ppDevice != MACROFLEX` and nothing more.

The constants must be `static final int` values equal to the old literals. That keeps them compile-time constants, so every comparison behaves identically. The split check at the top of the register-mark search has to keep returning null before any coordinate translation happens. The HOLES branch that allocates a single-element `ce` array can stay before or after the `isMacroFlexType` branch, because both branches of that else-if chain allocate the same single-element array.

The FAMM check is computed in two separate places: the drag handler and the bounds code. Both need the same constant so they cannot drift apart. Several comments in this file still say "device 2", "device 8" or "code 9". I'll leave them untouched for now, since they still read correctly next to the named checks.

Beyond this file, I need to:
- Add the constants to the model class.
- Import that class wherever the checks live; `GroupImages` and `GroupPanel` need new imports.
- Go through `PlatePatcher.setDevice` and `setFrame`, where the checks run on both the `devCode`/`rawPPDevice` parameters and the stored `ppDevice`.

I should grep for remaining `ppDevice ==`, `ppDevice !=` and `devCode ==` literals, so that no class keeps a stray number that could later disagree with the names.

A test should pin the constant values to the integers that stored definitions use, so a later renumbering fails loudly. Beyond that, it is worth checking a few behaviours with `ppDevice` set to each code:
- The register-mark search returns null for split.
- Drill drags move the frame on both axes.
- FAMM switches the vertical limit handling.
- Mount cut disables register-mark picking.